In the index tabs, tapping a note does nothing when the book has no table of contents, so notes cannot be reached in such books. Also, the first tab content shown should always match the tab that is actually selected. Both should work.

The item click listener returns early when either `positionListener` or `tocData` is null. Rows are laid out as TOC entries first and then notes, so `position < tocCount` picks a TOC entry and anything past it is a note. When `tocData` is null, that early return also throws away clicks on note rows, which is wrong. I'll keep the early return only for a missing `positionListener`. When `tocData` is null, I treat the entries as null, so `tocCount` becomes 0 and every position falls through to the note branch. A test should click row 0 with null `tocData` and expect note index 0. With five TOC entries, row 6 should still give note index 1, as the existing comment says. A null listener should still do nothing.

Separately, the initial `showTab` call prefers `currentTabTag` over `tabHost.getCurrentTabTag()`. `currentTabTag` is probably remembered state. It can point at a different tab from the one the host has selected, which would leave content and indicator out of sync. Passing the host's current tag always keeps them consistent. I still need to check whether anything relied on the restored tag being applied here.